The push notification code logs through a class called Logger2 in com.vivo.push.util, alongside the package's main logging utility. Having two loggers with overlapping methods confuses anyone reading the code, and it is unclear which one to call. Log output also risks being split across two paths. Every push class, including the notification display task, the notification and unvarnished-message command handlers and the intent dispatcher, should log through the one standard logger in that package. What gets logged and when should not change. Nothing should depend on Logger2 any more.

Right now the runnable `s` imports `com.vivo.push.util.Logger2` and calls it in several places. It calls `log` with a tag when `onNotificationMessageArrived` is true, and when `onFailure()` returns a code greater than zero. It calls `logWithContext` in both of those branches, and again on each side of the `isShowBigPicOnMobileNet` check. It calls `d` just before that check, when `purePicUrl` is not empty. Its siblings use Logger2 in the same way. The handlers `r` and `p` and `IntentDispatcher` also call `error` on it, and `IntentDispatcher` also calls `debug`. None of these calls does anything specific to Logger2. They pass a tag and a message, or a context and a message.

So the fix is a straight retarget. Each file imports `com.vivo.push.util.Logger` in place of Logger2 and calls the same method names on it. I could leave Logger2 as a thin wrapper that forwards to Logger, but that keeps the duplication and the doubt about which one to use. It is better to move every caller over so Logger2 has no users left. The control flow, the arguments and the tag and message construction stay exactly as they are. Only the receiver of the static calls changes.

The main risk is method coverage. Logger has to provide static `log(String, String)`, `logWithContext(Context, String)`, `d`, `error` and `debug` with compatible signatures. I also need to check that those methods behave the same way, for example in whether `debug` and `d` are gated the same way. I still need to confirm that against Logger itself. If any method is missing or behaves differently, the call site has to map to the closest equivalent instead of just being renamed. `error` is called with both a plain string and a StringBuilder-built string, but both are Strings by the time the call is made, so that case is fine.

Other classes in the package probably reference Logger2 as well, beyond the ones I'm editing here. I'll search the whole project for the name and convert every hit. Any Logger2 import I miss will stop the build, or leave a stray second logging path. Once nothing references Logger2, I can decide whether to delete it.

For verification, the build is the first check: no references to Logger2 remain and every call resolves on Logger. Beyond that, a test should run the display task `s` through the arrived path, the failure path with a positive error code, and the big-picture branch with and without mobile-network permission. It should check that the same log lines and the same `StatsUtil` reports still happen, and that image loading still receives the same icon URL and picture URL.